Several analytics log lines, including the ump_consent one, strip the word "Bundle" from a bundle's text through the unclearly named helper n_2.F1. Readers cannot tell what it does. The lines should use plain standard string replacement with the same output, and the mj.n_2 dependency should go away.

Right now the consent-dismiss listener builds its analytics bundle, takes bundle.toString(), and logs "ump_consent   " plus n_2.F1(bundleText, "Bundle", ""). Going by the arguments, F1 probably removes every occurrence of "Bundle". Its name hides that, and it is the only reason this file imports mj.n_2. Java's String.replace(CharSequence, CharSequence) does the same job: it replaces all literal matches, case-sensitively, with no regex. Using it keeps the log text unchanged and lets me drop the import. I'll still check that F1 has no case-insensitive or first-match-only behaviour that the new call would quietly change.

The same pattern appears in many listeners and actions, in both Java and Kotlin. Kotlin's String.replace is also literal and case-sensitive by default. Each call site needs to become a plain receiver.replace(...) on the local string, with no leftover package qualifier. The now-unused mj.n_2 imports need to go, and every touched file needs to compile. A test should confirm that text like "Bundle[{name=x}]" logs as "[{name=x}]" and that exceptions are still caught and passed to ErrorLogger.